The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The IDs for these layouts live in `R.id`. Bindings such as the student fees search screen should resolve `app_form` and `student_list` the normal way so their binding code builds and finds its views.

Right now the binding looks up `app_form` and then `student_list` with `findViewById` and `R.id_2` constants. If a view is missing, it records the same constant as the ID to report. I can't tell why the `id_2` qualifier is there. The view IDs declared in the layouts belong in `R.id`, so I'm switching each lookup and each recorded ID to `R.id.app_form` and `R.id.student_list`. Everything else stays as it is: the `missingId` block, the lookup order (app_form first, so it is the one named when both are absent), and the later root cast.

This isn't a one-file fix. The same `R.id_2` pattern appears in the sibling bindings for search student, students contact, search account, assessment result, all departments, all classes, and the vehicle tracker, and probably in more. I'll sweep all of them together so nothing still refers to `id_2`. A test should inflate this layout and confirm that binding succeeds. Removing `student_list` should produce a missing-view error that names the `student_list` ID, and removing both views should name `app_form`.